The collector that turns GATT connection states into actions is called ConnectionStateCollector2. Its helpers are channelPrimaryFetch and channelSecondaryFetch. None of these names says what the code does, so the connect path is hard to follow. They should be renamed to match their behaviour, with no change to that behaviour.

ConnectCoroutine stores connection data, resolves the hardware address from the serial and patches it in. It then collects a callbackFlow of connection states into ConnectionStateCollector2. That collector launches a fetch in the caller's scope on GattConnectFailed and on StatusServicesDiscovered, and it calls connector.handleDisconnect on StatusDisconnected. The "2" suffix says nothing, and the fetch helpers hide the fact that one handles a connect failure and the other connects the module. Both then send to the channel. So I am giving the class a name that describes reacting to connection states with actions, and giving the two helpers names that describe what they do.

This is a pure rename. The launch-without-suspend pattern and the arguments (channel, connector, serial) stay the same. The file comment in ConnectCoroutine refers to the collector by name, so it has to be updated along with the collect call. The class file moves to match its new name. Any other references, such as tests or where the helpers are defined, probably need the same rename, and I still need to check for them. Existing tests of the state-to-action mapping should keep passing unchanged.